In the country picker, when it is opened from language selection, the caller is told a country was chosen as soon as the user taps one, even if they then dismiss the confirmation dialog. The result should be reported only once the user actually confirms.

Right now, when a valid entity with region_code > 0 is picked, the handler builds the Intent carrying kRegionCode and calls setResult(RESULT_OK, data) straight away. After that it branches on mFrom. For "select_lan" it shows a GLAlertDialog and calls updateMemberCountry only from the confirm callback. Because RESULT_OK is already set, if the user backs out of the dialog and later leaves the screen, the caller still gets a selection the user never confirmed.

My fix is to set the result inside each branch: in the confirm lambda before updateMemberCountry, and in the else branch right before finish(). I keep the Intent built up front so both paths send the same data. I am not moving setResult into updateMemberCountry, because that function may also run from other places; that still needs a look. A test should check that dismissing the dialog leaves no RESULT_OK, that confirming returns the chosen region, and that the non-select_lan path still returns RESULT_OK and finishes.